Widget tests that read a home-screen widget's item icons are flaky. Several folder providers redraw the same widget together, each on its own worker thread, and the test can read the widget view while it is only half updated. These tests should always see the icons exactly as the last full update set them.

Today `Screen.widgetIcons` takes the widget view out of its parent and puts it in a fresh FrameLayout inside a new Robolectric activity. It then measures and lays it out at 440 by 440 and collects the bitmaps of the R.id.icon ImageViews. The real problem is concurrency. Robolectric delivers a broadcast meant for one provider to every receiver that takes its action. So all the folder providers update the widget at once, on their own threads, and their RemoteViews get applied to the one view at the same time. The reader can also catch the view between two steps of an update.

I'm adding a shadow AppWidgetManager whose `updateAppWidget` runs under a lock on its class, set for every test in robolectric.properties. `widgetIcons` takes the same lock, so a read falls between updates. Reattaching the view to a host on the test thread while workers write to it is unsafe. Reading the ImageView drawables does not need a layout pass, so I drop it and leave the view out of any window. A test should check that the icons match the final update and stay stable when run repeatedly.